When an app-open ad is dismissed or fails to show, AppOpenDismissCallback holds a reference typed as an opaque class living in the androidx.fragment.app package. It is misleadingly named "fragmentManager", and the callback only calls getClass() on it. The intent, that a listener is told the ad show is complete, is unreadable. The callback should clearly notify a completion listener owned by the app's main UI code.

Today the callback stores an n_2 in a field named fragmentManager. In both terminal paths it clears appOpenManager.appOpenAd, resets isShowingAd to false, and then calls getClass() on that field, which has no visible effect beyond a null check, before reloading the ad for the activity. The class has an unclear name, sits in androidx.fragment.app even though it belongs to our app code, and has no methods. That is why the call looks meaningless. I will give it a real name and home in app.ui.main with an onShowAdComplete() method, keeping the body empty for now since nothing needs to happen yet. The callback then calls that method instead of getClass().

The field and constructor parameter get renamed to showCompleteListener. AppOpenManager constructs the listener instead of n_2, and its import goes. The order of operations stays the same: clear state, notify, reload. A null listener would still throw at the same point as before. A test should check that after a dismiss or a show failure, appOpenAd is null, isShowingAd is false, the listener is notified exactly once, and loadAd is called with the activity.